In the travel expense KM watcher of the refer-back reimbursement edit screen, the local variables have misleading names. The KM text is held in a variable named after the cab amount, and the parsed distance is called `temp`. This makes the calculation hard to read. The names should say what they hold, and the calculated amount and formatting must not change.

The `afterTextChanged` callback reads the text of `edExpenseTravelKMTraveled` into a string named `edExpenseCabAmount`. It parses that string into a double called `temp`, leaving it at 0 on a NumberFormatException. It multiplies that by `selectedValidateRulesExpenseRate`, logs the result with the raw text, and writes the amount into `edExpenseTravelAmount` formatted with `%.2f`. The cab name is probably left over from a copied watcher, and it suggests the wrong field to anyone reading the code. `temp` says nothing about what the value is. I'm renaming them to `kmText` and `kmTraveled` inside this callback only. Both are local, so nothing outside needs to change.

I'm keeping the parsing, the fallback to 0, the Log.e message layout and the Locale.ENGLISH formatting exactly as they are. The comment already states the expected behaviour. A test should check that 12.5 km at a rate of 8.0 writes "100.00". It should also check that an empty or unparsable KM field writes "0.00", so the rename is shown to leave behaviour unchanged.